The preset-apply callbacks accept nulls they should never receive. The CCT callback takes a nullable CCT value even though a CCT preset always carries one, and the film callback takes a nullable CctOption. Callers have to guard against impossible nulls. The callback types should promise non-null values.

In UsePresetRepository, onCct is typed ((Float, Int?, Int?) -> Boolean)?. Its own doc comment says the arguments are lightness, cct and gm, and that only gm may be null. The signature doesn't match the comment, because cct is nullable too. Likewise, onCctFilm takes a CctOption? as its second argument. Every handler therefore has to unwrap or null-check a value that a CCT or film preset probably always supplies. I'll make cct a plain Int and the film option a non-null CctOption. The callbacks themselves stay nullable, since screens register and unregister them. gm stays Int? because the comment documents that it can be absent.

Tightening a function type's parameter types breaks only the invoking side. Wherever onCct or onCctFilm is invoked, the arguments must now be non-null. That probably means the code that reads a preset has to resolve or skip a missing value before calling. Lambdas assigned to these properties need not change their parameter types, since function types accept parameters that are wider than declared, but any `?.let` or `!!` workarounds can come out. Those call sites still need a look. A test should check that applying a CCT preset passes lightness and cct through, and that gm is passed as null when it is absent. It should also cover the film case receiving its option.